The profile screen and the other screens that call VK still use short, unclear class and method names for the SDK: one-letter request, parameter and listener types. The calls should use the SDK's real public API instead, so that this code is readable and builds against the documented VK SDK.

Right now ProfileFragment fetches the user's status by building `new com.vk.sdk.api.l("status.get", com.vk.sdk.api.j.a("user_id", ...))` and firing it with `.a(new VkStatusCallback(this))`. From context those are a request class, a parameter factory and an execute-with-listener call, but the names say nothing about that. I'll switch to `VKRequest`, `VKParameters.from` and `executeWithListener`, importing the two classes. The method name "status.get" and the "user_id" argument taken from `getRemoteId()` stay exactly as they are.

This can't be done in this file alone. `VkStatusCallback` has to extend `VKRequest.VKRequestListener`, or the listener type won't match. The other VK call sites get the same rename: UserInfoFragment, FriendsFragment, GridUsersAdapter, VkShareController and StreamUserDialogFragment, plus listeners such as FriendsResponseListener, whose overrides become `attemptFailed` and the others. A check should confirm the status request still reaches the callback and fills in the status text.